The demand detail screen checks the "success" flag of two JSON responses by wrapping the result of getBoolean in a new Boolean object. This boxing is needless and uses a deprecated constructor, and it draws compiler and lint warnings. The checks should read the primitive directly and behave exactly as before.

In PublicDemands_detail_Activity, two places parse a JSON response and test the "success" field. They take the primitive that JSONObject.getBoolean returns, pass it to the Boolean constructor, and then let the if statement unbox it again. The result is the same value, but the constructor is deprecated, it allocates an object for nothing, and it clutters the code. The first check is on the result that fills title and content. The second is on userinfo, which fills userid.

I'll pass getBoolean's result straight into each condition. I won't use Boolean.valueOf, because that would still box the value needlessly. Nothing changes in behavior: getBoolean still throws JSONException when the key is missing or its value can't be coerced to a boolean, and the existing try blocks still catch it. This goes with similar cleanup elsewhere, such as dropping a redundant cast on a list get. A test only needs to confirm that a success response of true versus false still branches the same way.